When a team's table opens, the stage and group filter chips do not reflect the filters that were actually resolved. For example, picking another group on the stage the team's table opened on can leave that stage unmarked. The table-data and season-data paths render from the resolved filters but then throw them away. Also, when a season is named explicitly, the fallback tournament can come from a different season. The state should keep the resolved filters, and the fallback tournament should belong to the chosen season.

Right now applyTableData and applySeasonData build a newState with the resolved tableFiltersState. That is either samePlayoffDuel or updatedState.tableFiltersState. They pass newState to tableUIMapper.create, but they return updatedState.copy with those render items. The render items therefore show the resolved filters, while the stored state still holds the old ones. Later actions such as selectGroup start from that stale filter state. This is probably how a group pick on a team's opening stage loses the stage marking. The path further below these two already returns newState.withRenderItems(tableUIMapper), and its comment points out the difference. So the fix is to return newState.copy(renderItems = ...) in both places and change that comment to say "Like" instead of "Unlike". I keep calling tableUIMapper.create directly rather than switching these two to withRenderItems. That keeps the edit small, and the result should match, although I still need to check what withRenderItems does.

In applySeasonsMap, firstSeason uses data.season when it is present. However, the tournaments lookup uses the first key of the map. When data.season names another season, the fallback tournament then belongs to the wrong season. Looking up seasonsAndTournamentsMap[firstSeason] fixes this. There is one edge case. If data.season is missing from the map, the lookup gives null, and tournament falls back to data.tournament or stays null instead of taking a tournament from an unrelated season. That is the better outcome. An empty map still gives an empty string and null.

For tests, I want one that opens a team's table on a stage, selects a different group, and asserts that the stage chip stays marked and the new group is marked. A season-map test where data.season is not the first key would also be useful.